The home feed has several related faults. Pull-to-refresh and load-more spinners stop as soon as a request is sent, not when its answer or failure arrives. A refresh clears the list data but leaves the old rows on screen until new data lands. Banner taps pass the article address raw inside another address's query, so addresses carrying their own query or special characters break. If the user leaves the home page before the banner or video answers come back, those late answers touch views that no longer exist. Each of these should behave correctly.

Right now `loadNewsList` queues the OkHttp call and then calls `finishRefresh()` right after it, outside the callbacks. The comment there even says the indicators end regardless of the response. In practice that means they end before any response arrives. The refresh listener resets `page` to 1 and clears `informationAdapter.getItems()`, but never notifies the adapter, so the RecyclerView keeps drawing stale rows against an emptied list. I'll move `finishRefresh` into both `onFailure` and `onResponse`. Those run on an OkHttp worker thread, so I'll post it through `HttpUtils.runOnUiThread`. I'll also call `notifyDataSetChanged()` right after the clear. The other screens built on OkGo's `StringCallback` get the same change, calling `finishRefresh` at the top of `onSuccess` and `onError` and notifying after clearing. That path probably already delivers callbacks on the main thread, but I should confirm it.

The late-answer problem shows up in two places. The video callback posts a runnable that fills the `jzvds` slots. If the view was unbound in the meantime, the slots are null. Checking `jzvds[0]` is enough, because the slots are probably bound and cleared together, and I'd confirm that in the unbind code. The banner callback already skips a null `list`. I'll extend that condition to also require `homeBanner != null`. That way an unbound fragment just drops the answer, and the progress bar isn't touched either. The alternative is cancelling the calls when the view is destroyed. That's cleaner in principle, but it needs the Call handles kept around, and a null check covers the actual crash with much less code.

For the banner click, the article url is concatenated as the value of `url=`. If it contains `&`, `?` or `#`, those characters split the outer query. Wrapping it in `Uri.encode` percent-encodes the whole value, including `:` and `/`, which is fine for a query value. `wzUrl` stays the raw address, since other code probably relies on it for its own purposes. ClickListAdapter builds its `new=` parameter the same way and needs the same encoding.

Tests should cover three things. The banner intent's `url` extra must be the fully encoded form. `wzUrl` must stay unencoded. And a main controller that's destroyed while the server holds back the banner and video answers must let those answers arrive afterward without throwing, which means idling the looper a few times after the server releases. It would also be worth checking that the refresh indicator is still active while a request is pending.